The saver screen starts each kind of save (collage, postcard design, editor) by calling a static method on SaverService that is simply named `a`. That name says nothing about what the call does. Readers of the activity have to open the service to learn that it kicks off a background save. The call sites should read clearly, with the saving behaviour left exactly as it is.

Today the activity checks the "saver_action" extra against SaverAction.ACTION, PostcardSaveAction.ACTION and EditorSaveAction.ACTION. In each branch it calls SaverService.a(context, extras, action) and then logs analytics. The method's own doc comment says it starts the save that the action names, using the bundle's pictures. It does that by taking the application context and spinning up a thread. So the behaviour is fine and only the name is opaque. The same cleanup is happening elsewhere too: an interface method `a` is becoming getHomeData, and short local names are being spelled out.

I rename the method in SaverService to describe what it does, startSave. I keep the signature and the three arguments unchanged, and I update the three call sites here. I'm renaming rather than adding a wrapper, so that the meaningless name doesn't linger beside the new one. Other callers of SaverService.a elsewhere in the project still need a search, because any that remain will fail to compile. No test is really needed beyond the build passing. If one exists, it should pin down that each action value still reaches the service unchanged.